When a page is recreated from saved state, it should take its kind from that saved state, so the More page shows the right list. Today the saved kind is only used if the menu list happens to be empty. The More page should show its four entries exactly once.

Right now the `AppState(int kind)` constructor fills `menuItems` with ABOUT, SETTINGS, LEGAL and TUTORIAL when `kind == 1`. `onCreate` only reads "kind" from `savedInstanceState` when the bundle is non-null and `menuItems` is still empty. So if the constructor has already filled the list, the saved kind is ignored, and `kind` and the menu can disagree. The same four `add` calls also sit in two places.

I'll put all of it in `onCreate`. It reads the saved kind whenever a bundle exists, with the current `kind` as the fallback, and then fills the list once, based on the final `kind`. The constructor will only store the kind. Because `onCreate` runs once per instance, the list is never filled twice. Anything that reads `menuItems` before `onCreate` will now see an empty list, so I still need to check the callers. I should also confirm that `onSaveInstanceState` really writes "kind".

Tests should cover three cases. A fresh page of kind 1 shows the four items once, in order. A page recreated with a saved kind of 1 shows the same four. A page of any other kind shows nothing.